When the caret moves into text in another font, the font-face drop-down should show that face. It should also make it the real selection, so that anything listening to the drop-down learns the face at the caret. Showing the name without selecting it leaves listeners out of step with the text.

The test in FontsAndColorsTest loads text with a Courier New run and a large run, moves the caret with caretAfter("bet"), and checks only ui.shown(face) and ui.shown(size). That passes whenever the displayed text reads "Courier New", even if the combo's selection never changed. I want to pin down that the selection itself follows the caret. So before moving the caret I register an ItemListener on face through ui.onEdt, since Swing components belong on the EDT. The listener collects e.getItem() into a list.

A selection change fires both a deselect and a select event, so I can't expect a single entry. Instead I assert that the collected list's string ends with "Courier New]", meaning the last item heard is the new face. The existing shown assertions stay.

On the production side, the code that syncs the drop-down from the caret's attributes probably needs to set the selected item rather than only the displayed text. I still need to check that this doesn't feed back into applying the font to the text.